The sequence editor panel's layout and hit-testing code is full of `(int)` casts on values that are probably already `int`. These include the base position helpers, the hit test for a base, popup menu selection, drawing of row numbers, and the row count for scrolling. The casts make the arithmetic harder to read. They also hide where a real narrowing might matter, and they likely raise "unnecessary cast" warnings in the IDE and build. I want these spots cleaned up so the coordinate math reads plainly. Behaviour must stay exactly the same: base positions, hit detection, number placement and scroll extents all unchanged.

`getBaseY` and `getBaseX` compute a base's pixel position from its index. They use `top` or `left` plus a row or column offset, with row = index / columns and column = index minus row × columns, scaled by `boundHt` or `boundWd`. In both, the `(int)` binds only to `top` or `left`, not to the whole sum. Both methods are declared to return `int`. So every caller that wraps `getBaseX(...)` or `getBaseY(...)` in `(int)` is casting an `int` to `int`. The callers are `baseContains(int, int, int)`, the popup-menu lookup that computes `baseLeft`, and the row-number drawing that computes `dstX` and `dstY`. The row count in the scroll setup casts `doc.length()` before dividing by `columns`.

The fix is to drop these casts and leave the expressions otherwise alone. This only preserves behaviour if the operands really are `int`. I still need to check that `top` and `left` are `int` fields, because a `float` or `double` would stop the bare `top + ...` from compiling as an `int` return. I also need to check that `doc.length()` returns `int` and not `long`, since a `long` would make `rows = ...` fail to compile without the cast. If any of these is wider, the cast is doing real work and must stay. I am not changing any field types here. The arithmetic, operator order and integer division stay the same: index 125 with 60 columns is still row 2, column 5.

Other files are probably getting the same kind of tidy-up, so I will keep the scope to redundant casts only. No test should need updating. A quick check could pin a few indices against `getBaseX` and `getBaseY` for a given `columns`, `top`, `left`, `boundWd` and `boundHt`. It could also confirm that `rows` for a 120-base document in 60 columns is still 3, as the comment there says.